The data usage view holders and presenters are wired to different event bus types: some use UsageEventBus, others swm. Events posted on one bus never reach subscribers on the other. All of them should share one common event bus type so usage events get delivered.

DataCategoryMembersInjector holds a Provider<UsageEventBus> and hands it to the eventBus field of DataCategoryHolder. Elsewhere, ActivityPresenter_Factory, ProductDetailPagerAdapter and FgSpeedTestResultFragment use an unclear type, swm, for their bus. I want every one of them on the single EventBus2 type. I am not adding an adapter or bridge between the old buses. That would keep two types alive and leave double delivery as a live risk.

In this injector I change the field, the constructor parameter and the static create factory to Provider<EventBus2>. Its shape and the order of its arguments stay the same. The holder's @Inject field has to change with it, and so do MyDataMembersInjector and MyDataHolder. While I am in those holders I also move them from StringHelper to StringUtils2 and from ColorCompat to ContextCompat. I still need to check that the Dagger module binds EventBus2 as one shared instance. A test should check that an injected holder gets that same EventBus2 instance as the presenters do.